The code has several interfaces that all mean the same thing: a no-argument get() that hands back a dependency. They go by ValueSource, ValueProvider and ValueSupplier. TooltipPopup implements one of them and casts its injected fields to two of them. Other classes, such as the lazy supplier and the start-up adapter, each pick a different name again. I want one shared provider type used everywhere, so providers can be passed between classes without casts that fail or mismatched names.

Right now TooltipPopup declares ValueSource. In get() it casts six of its fields to ValueProvider and one, location, to ValueSource. It then calls get() on each to build a CrashSessionManager from the store, settings, metadata, logger, clock, scheduler and dispatcher. If the object put into a field implements only one of these interfaces, the cast to the other fails at runtime. The location field is the odd one out, and whatever feeds it probably implements ValueSource rather than ValueProvider. Elsewhere LazyValueSupplier works with ValueProvider, StartUpResultAdapter implements ValueSupplier, and WindowContext.accept takes a ValueProvider. The split is the cause: identical contracts under different names.

I'm folding all of them into a single InstanceProvider. TooltipPopup will implement it and cast every field to it, including location. I'm not changing the field types or adding a wrapper, because the fields stay typed as Object and the casts stay. The only thing that changes is which type they name. The argument order passed to CrashSessionManager stays as it is. Every other class that implements or casts to the old names has to move at the same time, or casts will fail at runtime. I still need to grep for leftover references before the old interfaces can go. A test should build TooltipPopup with providers that implement only the shared type, then check that get() returns a CrashSessionManager without a ClassCastException.